The constructor and the fav/lock setters of Movie take parameters with odd names such as _actors__, _fav__ and _lock__. These names make the class hard to read, and they clash with normal Java style. The same pattern appears in other model classes, such as GenreModel and EPGDateModel. Maintainers want these parameters to match the fields they set. Behaviour must not change, so callers, serialization and stored values should all work exactly as they do today.

Today the Movie constructor takes fourteen String parameters. Each has an underscore-wrapped name like _category_id__ or _tmdb_id__, and each is copied into the field with the same base name. setFav and setLock follow the same pattern with _fav__ and _lock__. The constructor's doc comment says fav and lock stay 0 until their setters run, and that stays true. The prefixes and suffixes carry no meaning. It is unclear why they exist, and they only add noise. I'll rename each parameter to its field's name: actors, added, category_id and so on, plus fav and lock in the setters. Because the parameter then shadows the field, every assignment has to keep the explicit this. qualifier. Dropping it would silently make a self-assignment and leave the fields null or 0. I'm not introducing camelCase names, because the fields themselves use snake_case like rating_imdb, and parameters that match the fields keep the mapping obvious.

Parameter names are not part of the binary signature, so callers that pass values positionally need no change. Serialization depends on fields, not on parameters, so it is unaffected. I'll do the same cleanup in GenreModel and EPGDateModel for consistency. A useful test builds a Movie with distinct values, checks that each getter returns the value in the matching position, and checks that setFav and setLock actually store what they are given.